When a gamepad button or a touch gesture is mapped to a mouse button, the mapping editors do not show a proper label for it. A tap should read "mouse left" and a long press "mouse right", as gamepad and keyboard assignments already do. Wheel steps should be labelled too.

XinputButton pairs each code in the shared key code space with a string resource. Codes above 0 are PC scan codes, and the gamepad buttons start at -10 with XINPUT_A. Nothing covers the range from -1 to -5, and the mouse buttons and wheel steps probably live there, going by MouseButton.LEFT.value. So the label lookup in the editors probably finds no entry for a mouse assignment and cannot show a name. The touch screen defaults for tap and long press are the most visible case.

I could special-case mouse codes in each editor. Adding entries to the enum is simpler: MOUSE_LEFT at -1, MOUSE_MIDDLE at -2, MOUSE_RIGHT at -3, and the wheel forward and backward steps at -4 and -5. That way every lookup picks them up through one table. I need to confirm that these codes match MouseButton's values, and I need to add the five new strings. The class comment should also say the enum now covers mouse buttons and wheel steps. A test should show that a gamepad button set to MouseButton.LEFT displays the mouse_left label. It should also show that a default touch mapping displays mouse_left for tap and mouse_right for long press.